The music content pager activity no longer builds against the rest of the app. The logger has moved to a new package. The fragment manager is reached through short names whose meaning is unclear. The menu message type and the firmware updater both expose differently named members now. Separately, the settings fragments need a way to stop the user from swiping between tabs, and from tapping tabs, while a flow must not be interrupted. Programmatic page switches must still work. The activity should compile again, keep its current behaviour, and offer that locking.

The activity still calls AppLogger.DebugLog.logVerbose, but the logger now lives in com.galsaza.action.log.core as DebugLog. The same import swap runs through the intercom, EasyLink and iHeart fragments. Here it touches the two logging calls in the location permission handling. Those calls keep their tags and messages exactly and only lose the AppLogger prefix.

getCurrentDeviceInfo uses a manager typed as androidx.fragment.app.e, obtained from i(), and calls d(), e() and c() on it. The surrounding comment and the loop structure make the meaning clear. The first loop pops the back stack immediately until the count is zero or less, or the manager is null, printing and swallowing exceptions. The second loop keeps requesting pops while the count stays positive. I'm mapping these to getSupportFragmentManager, popBackStackImmediate, getBackStackEntryCount and popBackStack. The loop shape, the null checks and the synchronized modifier all stay as they are, so behaviour should not change. The comment above the loop still names d() and e(), so it probably wants rewording in the same pass.

In the firmware branch of the menu message handler, the type field that the handler compares against "Update Firmware" is now action rather than value. The comparison stays case-insensitive, and the isUpgrading early return stays in place. The confirm callback calls FirmwareUpdater.setUpgradeDevice, and the updater's method for this is now startUpdate. I still need to check what startUpdate does in the updater. If it actually begins the upgrade rather than just recording the device, then launching DeviceUpgradeActivity right after it could start the work twice. I'll look at that before relying on the rename alone.

For the new locking, I considered a ViewPager subclass with a paging flag. That would mean changing the layout and every cast of viewPager. Setting an OnTouchListener that returns true is smaller. It stops the pager's own onTouchEvent from running, and passing null restores normal swiping. setCurrentItem is untouched, so the tab bar and code can still change pages. If viewPager is null, the method simply returns. One caveat: ViewPager can begin dragging from onInterceptTouchEvent when a swipe starts over a touchable child. So a swipe over list content might still nudge the page slightly. That is worth checking on a device.

For tab taps, I'll walk the TitleIndicator from getTitleIndicator and call setEnabled on each child up to getTabCount. A disabled view ignores clicks, so this blocks taps without removing any listeners. This assumes the indicator's children line up one-to-one with its tabs, and that getChildAt never returns null inside that range. I need to confirm that in TitleIndicator. If the indicator holds extra decoration views, the indices would drift. A null indicator just returns. Both methods are plain toggles with no stored state, so callers must turn the locking back off themselves, including on error paths.

Tests should cover five things. Swiping is blocked while locked and works again after unlocking. Taps on tabs are ignored while disabled. setCurrentItem still switches pages while locked. getCurrentDeviceInfo leaves the back stack empty. A firmware menu message whose type action is "update firmware" in any letter case should still show the dialog exactly once while an upgrade is not already running.